In ModelReviewDownloadProvider, the parameter names of the overridden query and insert methods do not match what the values actually are. query calls its second Uri rootUri, and insert calls its cancellation signal op. Both should be renamed so readers of the provider are not misled.

ModelReviewDownloadProvider implements IModelDownloadContentProvider. Its query override takes a second Uri named rootUri, and its insert override names the CancellationSignal op. The second Uri is probably the URI that should be notified about changes, not a root. If so, rootUri suggests a base path the cursor resolves against, which is wrong. The name op in insert tells a reader nothing. Elsewhere the same class names this argument cancellationSignal, as the query signature already does.

I will rename the parameters to notifyUri and cancellationSignal. Renaming a parameter does not touch the override contract or any caller, so no other file needs changing. I should still check the bodies. In the query body, I need to make sure rootUri is not referenced further down, or every use has to be renamed too. The insert body only returns null, so nothing there depends on the name. Behaviour does not change, so existing tests should pass as they are and no new test is needed.